In the player screen, the helper that checks whether the current video is a favourite is called `isFavorite`, yet it returns an int: the position of the stored favourite with the same id, or -1. The name reads like a yes/no question, so callers are invited to treat it as a boolean even though they use the index to remove entries. The helper and the comments that mention it should be renamed so the name says what it returns. Behaviour must stay exactly the same.

Right now `isFavorite(video)` reloads `favList` from the stored "favlist" and then returns the index of the first entry whose id matches, or -1. The fav button's click handler relies on that index to call `favList.remove(index)`, and the setup code checks `!= -1` to choose the filled heart icon. So the method is really an index lookup. I'm renaming it to `indexOfFavorite` rather than turning it into a boolean, because the click handler needs the position. A separate boolean wrapper would only add a second method that reloads the list all over again.

The method is private, so the rename stays inside this class. I have to update both call sites and also the two comments that name it: the field doc on `favList` and the note in the click handler explaining that the reload happens first, so the saved list is the stored list plus this one change. I'm leaving the logic alone: matching by id only, the `getList("favlist","{}")` null check, and the -1 sentinel. Alongside this I'm tidying some vague local names elsewhere (`p`, `playerIntent`, `obs`, `s`), with no change in behaviour there either. Since nothing functional changes, the existing behaviour is what a test should pin down. Toggling adds or removes exactly the matching entry by id, and the icon shows the filled heart only when an entry with that id is stored.